The quick-login set-name screen still calls the old start and cancel methods on its request objects: the WeChat registration, the Alipay first bind, the random nickname fetch and the mobile registration. The shared request API is being replaced across the app, so this screen has to move to the new entry points. Each action should still launch its request and report back through the screen's handler, and a stale mobile-registration request should still be torn down before a new one is built.

Each action here builds a fresh request with the activity's mHandler and a URL from AppConfig. WeChatLoginRequest, AlipayLoginRequest, NicknameRequest and LoginRequest are then started with startRequest(). For mobile registration, the comment says a previous request that has stopped running is cancelled and dropped. The code only checks that mDoRegisterThread is not null, then calls cancelRequest(), clears the field and builds a new LoginRequest. Other activities are moving from startRequest() to register2() and from cancel()/cancelRequest() to onComplete(). So this screen should follow the same pattern and launch with register2() and tear down with onComplete(). The name register2 is unclear, but it is the entry point the other callers now use, and a local wrapper would only add another layer.

The setup stays the same: same constructors, same URLs, same handler. Only the launch and teardown calls change. I still need to confirm that onComplete() is harmless on a request that has already finished and does not post a stray message to mHandler, since here it replaces a cancel. A test should check that each of the four actions starts exactly one request whose result reaches mHandler. It should also check that triggering mobile registration again tears down the earlier LoginRequest before the new one begins, with no leftover callback from the old one.